A few local variables in EffectBuffView have names that say nothing or mislead. The boolean that decides whether the buff view is made visible is just called `flag`. The arrays from parsing the reward detail string are `split2` and `split3`. The GIF view built for the reward animation is a local but carries the `m` prefix this codebase uses for fields. That makes the visibility rule, the level:type:reward parsing and the animation cleanup harder to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

The buff list setup uses a boolean named `flag`. In the deplane dialog path it starts true. In the other path it is reset to false and set back to true only when some `UserEffectBean` has a `buffType` whose room type matches `gameType`. Right after, `flag` decides whether `setVisibility(VISIBLE)` is called. Its only job is "should this view be shown", so I am renaming it `showView`. Then the `if` reads as it behaves, and the comment about the view never being hidden here lines up with the name.

The reward parsing splits `split[2]` on commas into `split2`. Each entry is then split on colons into `split3`, and `split3[0]`, `split3[1]` and `split3[2]` become level, type and reward. The numbered names hide that the first array is a list of reward detail entries and the second is the fields of one entry. I am calling them `rewardDetails` and `fields`. The index mapping stays as it is: level from index 0, type from index 1, reward from index 2, with the `fields.length >= 3` guard. I will not touch the outer `split` array. Its first slots are read for other purposes, and renaming it would spread the change beyond the unclear names.

In the coin and integral animation, `mGifImageView` is a local, yet its `m` prefix marks a field in this class, as with `mContext`. A reader could think the GIF view outlives the method or is shared. I am renaming it `gifImageView`. This local is captured by the anonymous `AnimationListener`, which calls `ActivityUtils.safeRemoveViewInAnim` on it when the GIF completes. So it must stay effectively final. It is assigned once and only configured after that, so the rename keeps that true. Before I settle on the name, I should check that the class has no field called `gifImageView`. A local with that name would shadow it, and any use inside the listener would then point at a different object than before.

I am keeping the changes to renames on purpose. The visibility logic tempts a tidier form, like calling `setVisibility` with `showView` picking between `VISIBLE` and `GONE`. But that would hide the view in cases where today it is left alone, which is a change in behaviour. The same goes for pulling the reward-string parsing into its own method, or rearranging the level/reward/type reads into index order. Both are reasonable later, but they would mix restructuring into a change meant only to make names honest.

Every use of the renamed names lives in the same method as its declaration. For the GIF view, that includes the listener body nested inside that method. I need to catch every occurrence: the adjust-bounds, hardware and image resource setup, the layout params, adding the view to the activity, the `GifDrawable` cast, and the removal in `onAnimationCompleted`. One missed occurrence would fail to compile rather than fail silently, so the compiler is a good check here. No other code should need to change.

Since behaviour must not change, tests should fix what the code already does. For the list, a `gameType` with no matching buff outside the deplane dialog must leave visibility untouched, and one matching buff must make the view `VISIBLE`. For parsing, a detail string whose entries are level:type:reward must credit the reward to the matching level. Type 1 counts as integral and other types as coin, and entries with fewer than three fields are skipped. For the animation, the GIF view must be removed from the activity once, on the first completed loop.